The shared state that routes to a feed post from the "Me" screen panels is still named `testJumpPost`, as if it were temporary test wiring. It is real navigation. Rename it so the works and comments panels read clearly and consistently. Behaviour should stay exactly the same.

MeScreenWorksPanel takes a `MutableState<Pair<FeedPost, String>?>` called `testJumpPost`. When a "dynamic" item is picked, it sets that state to a placeholder FeedPost holding only the id, tagged "posts". Any other type sets `jumpNovelId`. MeScreenCommentsPanel has the same parameter, and it writes to it for any source type other than stage notes or memories. The "test" prefix is misleading because this is production routing. It sits beside `jumpNovelId`, `jumpStageId` and `jumpMemoryId`, so `jumpPost` fits the existing pattern. I keep the type and the logic exactly as they are. This is purely a rename.

Both panels have to change together. So does whatever creates the state and passes it in, probably the Me screen; I still need to check every call site that uses a named argument. I am also tidying other names in the same pass: `GuildSignInTask` becomes `guildSignInTask`, including its KDoc and comment mentions, and the `p1` parameter becomes `item`. No behavioural test applies, beyond a successful compile and a quick check that jumps still open the right post or novel.